Copying a lesson element from the search results puts the wrong text on the clipboard. It gives the target, romanized and primary texts in that order, and it always includes the romanized text. It should give the primary text, then the target text, and add the romanized text only when the user has chosen to show it. That matches how search used to copy an element.

Today the copy callback in searchScreenCallbacks joins targetTextContent, romanizedTextContent and primaryTextContent with newlines, using listOfNotNull. The order follows a sentence permutation's displayText rather than the older search copy. The romanized line is always there, even when the user has romanization hidden, and even when it is blank. I want primary first, then target. Romanized should come last, and only if viewModel.snapshot().showRomanizedContent is on and the text is not blank. I read the setting from the snapshot at the time of the click, so a change to the toggle after the results load still applies.

The test in SearchTest should pin this down. It opens "Hello!", comes back, clicks Copy, and expects exactly "Hello!\n¡Hola!". That probably relies on romanization being off by default or the element having no romanized text. That test also depends on the results still being there after returning from the document. The companion change to clearSearch provides that: it now only resets the search bar instead of dropping the results.